In MusicBuilder, the setters setMusicPost and setUrl take parameters named musicPost2 and url2. These odd names show up in IDE hints and generated docs, and they hide which field each one sets. The parameters should match the fields they assign. Behaviour must not change.

Right now setMusicPost(MusicPost musicPost2) stores the argument in this.musicPost and, when it is non-null, copies musicPost2.url into this.url. setUrl(String url2) just assigns this.url. Both return this so calls can be chained. The numeric suffixes carry no meaning, and it is unclear why they are there. I want to rename them to musicPost and url, the usual builder style. Once a parameter shadows its field, every field write has to go through this., and the existing code already does that. The null check and the read of url have to use the parameter, not the field. With the new names that reads the same as before, since the bare name now refers to the parameter, which shadows the field.

The documented ordering rules stay as they are: a post overwrites any earlier url, a later setUrl wins, and a null post leaves url untouched. The names are parameter names only, so no callers need to change. A test should pin down those three ordering cases and check that each setter returns the same builder.